In the report's query method, qylsIds is declared and set to an empty ArrayList, and that list is thrown away as soon as getQYLSIds returns. This is a dead store that static analysis flags and that makes readers look for a use that doesn't exist. The variable should be declared where it gets its real value, with no change to how the report behaves.

At the top of query, qylsIds is set to a new ArrayList. Before anything reads it, it is reassigned from getQYLSIds(yrpg_org), so the empty list is never used. Analysers report this as a useless assignment. It also suggests that an empty default matters somewhere, and it does not. The fix is to declare List<Long> qylsIds where getQYLSIds is called. I prefer this to keeping the empty list as a fallback for a null return. The empty list never had that role, because the reassignment always replaced it, so a null from getQYLSIds already reached getLSCount before.

Behaviour stays the same. The same qylsIds goes to both getLSCount calls, and the period lookups run in the same order as before. The same cleanup (dead initialisers and temporaries used only to be returned) is being done in other plugins and utilities in the project, so this fits that work. A test, if one exists, only has to show that the report output for a given period and org does not change.